The lottery view's public API has two awkwardly named setters. One is the listener setter, whose name has "Listener" misspelled as "Linster". The other is setmLuckNum, which exposes the member-field "m" prefix. Callers have to use these odd names. They should be renamed to conventional, correctly spelled names so the API reads cleanly and is easy to find.

LotteryDialogView has two setters with poor names. setOnLuckyClickLinster misspells "Listener" even though it takes an OnLuckyClickListener. setmLuckNum carries an "m" that looks like a field prefix, yet the field it sets is plain luckNum. Both simply assign a field, so renaming them changes no behaviour. The Javadoc on stopRolling refers to setmLuckNum by name, so that text needs to follow the rename or it goes stale. I rename the methods outright rather than keeping deprecated aliases. The class looks internal to the app, so it is simpler to update every caller in the same change.

PhoneFragmentActivity uses both methods. In initViews it registers the click listener. In the network callback it calls startRolling, then setLuckNum, then stopRolling, and that order must stay as it is. Other callers probably exist, so I need to search the project for the old names. A successful compile is the main check. A small test could confirm that after setLuckNum, stopRolling finishes on that index.